The type-check and safe-cast helpers that serializers and effective-data resolvers call are reached through a package and class name that say nothing about what they do. Callers should reach the same helpers under a name that describes them, with behaviour left exactly as it is today.

In this serializer, PictureXmlSerializer, two calls go through com.aspose.slides.internal.ob.for_. One is do__4, which casts the picture's grandparent to PictureFrame or returns null, so the frame's SVG is preferred. The other is if__4, an instance test used while looking for an existing part that already holds the same SVG data. Nothing is wrong with the logic. The trouble is that the holder class's location and name give no hint of its job. The other call sites, in EffectFormatEffectiveData, TextFrameEffectiveData and cq, use it the same way.

I am pointing every call site at com.aspose.slides.internal.xmlnames.TypeCasts and keeping the do__4 and if__4 method names. A rename would be a larger change, so this stays purely a relocation. Each call site has to move together, since any caller left on the old path will stop compiling if the old class is removed. It still needs a check that no other callers remain. Behaviour should be identical, including do__4 returning null when the type does not match. Existing picture serialization tests, especially SVG-backed pictures with and without an owning frame, should pass unchanged.